When the confirm row in a list is recycled and bound to a different item, typing in its edit field can still change the button-enabled state of an item the row showed earlier. Each rebind also seems to stack up more text listeners. Edits should only update the item currently shown in the row.

Today every call to bind on FormEditConfirmHolder registers a new TextWatcherAdapter on formEditView. The listener captures the formEditInfo that was passed in for that bind. Because holders get reused, the field collects one watcher per bind. On each keystroke all of them run and call setButtonEnabled on their own captured item, so stale items are changed and the state can go wrong. I'll keep the currently bound item in a field, boundInfo, and add the watcher only on the first bind, which I detect by boundInfo still being null. The single watcher reads boundInfo, so it always acts on the latest item. I prefer this to removing and re-adding the watcher on each bind because it needs no stored reference to a listener and there is only one registration to reason about.

The rule itself does not change. The button is enabled only when isButtonAutoEnabled is true and the text is non-empty, and any other edit disables it. One edge case needs care: if formEditView is still null on the first bind, firstBind is used up and no watcher is ever added. It is probably worth checking whether formEditView can be null then. A test should bind the holder to item A, then rebind it to item B, type some text, and check that only B's buttonEnabled changes.